In the billing upload delay screen, the two counters in the per-group loop are named plus1 and no1. Those names say nothing about what they hold, which is the balance of a row dated on or before the due date and the balance of a row dated after it. The same loop appears twice in the activity. Readers have to trace the date comparisons to work out their meaning. The counters should have names that state this. Screen behaviour must stay exactly the same. Sibling screens are getting the same kind of naming cleanup.

Each of the two copies of the loop in BillingUploadDelay declares two ints, plus1 and no1, both starting at zero. For each row whose eDate parses, it compares the parsed date with dateDue. If the date is before dateDue or equal to it, the row's getBal() value goes into no1. If it is strictly after, the value goes into plus1. In both cases the balance is added to total and the percentage to percentage. So no1 holds an on-time balance and plus1 holds a late balance, but neither name says that. The code comments already describe the on-or-before versus strictly-after split, so the names should follow them.

I'll rename no1 to onTimeBal and plus1 to lateBal in both copies, keeping the declarations, conditions and assignments as they are. That matches the sibling classes, where loop variables are becoming item and the totals get descriptive names. I could merge the two loop copies into one helper, but that is a structural change. A pure rename keeps the edit easy to review and carries no risk to behaviour. These variables currently take the value with a plain assignment, while beforeBal and afterBal in Division_click_delay accumulate with +=. The rename does not touch that. Whether it matches what the screen should show still needs a look on its own.

Any later reads of plus1 or no1 in the same blocks, such as when the counts are shown, probably exist and must be renamed too, or the class will not compile. I'll search the whole file for both old names. No test should see a difference. A check that a group with rows dated before, exactly on, and after dateDue gives the same total and percentage as before would confirm the rename changed nothing.